The dialog click handler keeps the object it acts on in a public field called `obj`. That name says nothing about its role, and the same is true of the constructor parameter. Depending on the mode, the object is the consent activity, a task runner, or a context, so anyone reading the handler has to work out what it refers to. We want the field and the parameter given a name that says "this is what the dialog acts on." Each mode must keep its current behaviour.

`DialogActionListener` stores one `Object` and an int `mode`. In `onClick` it casts that object according to the mode. Mode 0 treats it as a `ConsentActivity` and finishes its activity. Mode 1 treats it as a `TaskRunner` whose payload is an `ActivityHolder`, clears the consent preference and restarts `ConsentActivity` with `KEMCO_RESET`. Any other mode treats it as a `Context` and opens the FAQ URL. The only problem is that it is named `obj`, both as the public field and as the constructor parameter. This rename belongs with other parameter renames across the codebase, such as `index`, `op`/`amount` and `text`/`header`.

I'm choosing `target` because the object is what each branch acts on. A name for a single type, like `activity` or `context`, would be wrong for two of the three modes. I'm not splitting the field into typed fields or separate constructors. That would change the public API and the construction sites, and the casts and the `ClassCastException` risk noted in the comment stay as they are. I'm only updating the comment so it refers to the new name.

The field is public, so any code outside the class that reads `.obj` on this listener would break. I still need to search the project for such reads. Constructor calls pass the argument by position and are unaffected. Nothing else in `onClick` changes. A test should check that each mode still behaves the same: mode 0 finishes the activity, mode 1 commits the reset and starts the consent screen, and the default mode starts the FAQ intent with `FLAG_ACTIVITY_NO_HISTORY`.